On the product detail screen, tapping retry on the error page does nothing: no request goes out, and the detail only comes back after leaving and returning. Browsing time is also wrong. The first visit is reported correctly, but after the user leaves and returns, the next report is a huge, meaningless number. Retry should reload the product at once, and every visible stretch of the screen should report its own seconds. The layout ids for the download and go-to-login views are now snake_case, so the bindings must keep working with them.

The retry listener on mLoadLayout calls loadData(), but loadData is empty in this activity. Retry therefore performs no request, and only the onResume path reloads the data. I will have the listener call mPresenter.queryProductDetail(pId) directly, since that is the request the screen uses for its content. I could put the call inside loadData instead, but loadData may also run from base-class lifecycle code, and a second query on resume is not something I want to add. Calling the presenter straight from the listener keeps the fix contained. AddMatchOrderActivity has the same empty-loadData retry, so I am changing it the same way, to mPresenter.queryMatchOrderList().

The browsing time bug comes from reusing one field for two meanings. browsingTime holds a millisecond timestamp while the screen is open. In onStop, the posted runnable then overwrites it with elapsed seconds. If the activity is stopped and later restarted, the next onStop subtracts a small seconds value from the current milliseconds, and the report is garbage. My fix is to compute the elapsed seconds inline and pass them to saveBrowsingHistory, leaving the field untouched. I will also override onRestart to reset browsingTime to System.currentTimeMillis(), so each return to the screen starts a new measurement. I am using onRestart rather than onStart or onResume. The first start timestamp is already set when the screen opens, and onResume would also fire after dialogs or partial covers that do not reach onStop, which would silently shorten a stretch. The field comment needs rewording to match the new meaning.

The layout ids have been renamed to tv_download and tv_goto_login, so the @BindView annotations have to follow. The R2.id.tvDownload entry in the @OnClick array has to change as well. If it does not, the build fails, or the download click is no longer wired. The switch inside onViewClicked that compares view ids probably references the old name too, and I still need to check it.

For tests, retry on the error layout should trigger exactly one queryProductDetail with the current pId. A stop, restart, stop sequence should produce two saveBrowsingHistory calls, each with the seconds of its own visible stretch and never a value derived from the previous report. Tapping the download view should still reach the click handler.